The remote message manager does not fit with the rest of the app's code. It builds its bundle entries, JSON values, empty sets, message config and host activity from project-local types. Its callers and the Kotlin, kotlinx.serialization and AndroidX libraries use the standard ones: kotlin.Pair, kotlinx JSON elements and FragmentActivity. Its process-lifecycle hookup also goes through its own collector instead of the shared lifecycle-collection helper. The manager should work with the standard library and AndroidX types and the shared lifecycle mechanism, so it compiles and behaves the same as the screens around it.

Today the manager registers on the process lifecycle when it is constructed. It launches a LifecycleCollector built from processLifecycle, the manager and a null continuation, through CursorCloser.launch on the scope from CoroutineScopes.getOrCreateScope. When it decides to show something, it takes the current activity as an AdActivity from appLifecycleManager. It builds bundles through CrashLogger.bundleOf with ImporterEntry key/value holders, then opens FullscreenActivity through startFullscreen. Its imports pull JSON types from a json package, EmptySet from collections and RemoteMessageConfig from messages.

The trouble is that these types are project-local duplicates of things the surrounding code already takes from the real libraries. Neighbouring dialogs and presenters are moving their bundleOf calls to kotlin.Pair and their activity parameters to androidx FragmentActivity. If this class keeps its own types, it stops lining up with them. A caller holding a FragmentActivity cannot hand it to startFullscreen, and the JSON config it reads will not be the kotlinx JsonObject or JsonPrimitive that the serialization layer produces. So I am switching the imports as a unit. ImporterEntry becomes kotlin.Pair, EmptySet comes from kotlin.collections, and Json, JsonElement, JsonObject and JsonPrimitive come from kotlinx.serialization.json. RemoteMessageConfig comes from app.remote and AdActivity becomes FragmentActivity. JsonElements, Sets, CollectionUtils and the message result types keep their current packages.

For the lifecycle hookup I could keep the bespoke LifecycleCollector and only fix its types. I would rather build the job through the shared route instead. I wrap a ShowRemoteMessageJob for this manager in a StartedCollector and hand that, with processLifecycle, to LifecycleCollectorKt.collectLifecycle. The launch arguments around it stay the same: the scope, null, 0 and the trailing 3. Going by the name, the job probably runs only while the process is at least started, which matches how the old collector was meant to behave. I need to confirm that ShowRemoteMessageJob calls back into the same show-message path, so the trigger does not change.

Behaviour in startFullscreen has to stay the same. It still mutates the caller's bundle by adding rmActivity set to Boolean.TRUE, builds an Intent for FullscreenActivity, and opens it without a transition. Only the parameter type and the pair type change. The show path still returns silently when getCurrentActivity gives null. It still packs the RemoteMessageConfig under "messageConfig", wraps it with PreferenceStore.createFragmentArgs for RemoteMessageFragment, and passes it to startFullscreen.

Other code has to agree with this. appLifecycleManager.getCurrentActivity must return a FragmentActivity, or the assignment will not compile. The CrashLogger that this file imports from app.geometry needs a look: its bundleOf must accept Pair varargs. I notice a separate helper elsewhere still takes values.ImporterEntry, so that mismatch could bite. Any callers of startFullscreen that pass a subclass of the old activity type should still compile as long as that type extends FragmentActivity, which I still need to check. RemoteMessageConfig in app.remote must still be storable in a Bundle the way bundleOf expects.

A test should check that startFullscreen leaves rmActivity true in the caller's bundle, and that the intent it starts targets FullscreenActivity with those extras. Another should check that a MessageToShow produces fragment args carrying the same config under "messageConfig". A third should check that with no current activity nothing is launched. Finally I want a lifecycle test showing the job starts when the process lifecycle reaches started and triggers the manager, matching the old collector's timing.